Ability tests lean on two separate arena helpers. One lives under the physical abilities package and is reached from passive, common and effect tests. The other is named after an issue number and lives in the racial package. Tests outside those packages reach into them. Test names and comments also point at old issue numbers. There should be one shared ability arena at the top of the test package, so every test uses the same place.

This physical ability test statically imports caster, lost, mob and spot from the AbilityArena in its own package. Racial and spiritual tests use I7Arena from the racial package, with its row, Result and Row. Passive, common and effect tests reach across packages into abilities.physical just to get a test scaffold. The I7Arena name and the "Issue 7" comments carry history that readers no longer need. Merging both into a single de.solvibex.mevo.AbilityArena gives every test one import path. Once AbilityArena is no longer in this test's own package, it also needs an explicit import, not only the static imports. I suspect that is because the file uses the class name directly somewhere.

Every caller has to move with the helper: the static imports, the nested Result and Row types, and the I7Arena.of calls, which become AbilityArena.of. While I'm touching these files, I'll also drop the issue-number prefixes from spot names such as "i5_meditate" and from doc comments. A tag like "i5b_kill" might serve as a key that keeps entities or players apart. So each renamed pair within a test has to stay distinct, as "bleedSpot_kill", "bleedSpot_regen" and "bleedSpot_heal" do. Behaviour should not change, so the existing tests compiling and passing unchanged is the check.